The game's stage state is tracked through BWStart.iStage using bare integer codes: 1001, 1002, 1005 and 1006. These numbers are repeated across BWStart and several actor classes, both in comparisons and in switch cases. Their meaning — car running, car falling, car tilting one way or the other — can only be learned by reading the behaviour around them. I want every use to refer to the states by meaningful names instead. The code should be readable and a mistyped code should not slip through, while game behaviour stays exactly the same.

Right now BWStart sets iStage to 1001 in init(). The decelerate handler skips braking when iStage is 1002, and the pause handler refuses to toggle when iStage is 1002 or the first platform's x is 0. The actors use the same raw values. PlatActor assigns 1001, 1002, 1005 and 1006, and the moving actors (ClickPointActor, BridgeActor, WheelActor, CarActor, PlatActor) switch on those values to decide how to move. BgActor checks for 1002 to read the stored best. Reading PlatActor, 1002 is set when the next point isn't bridged, so it means the car falls. 1006 follows a higher next platform top and 1005 a lower one, so they are anticlockwise and clockwise tilts. 1001 is plain running. Nothing ties those meanings to the numbers except scattered comments.

I'll give the codes names in Constant, which already holds the shared game globals (SPEED, ISPAUSE, ANGLE). The names are CAR_RUNNING, CAR_FALL_DOWN, CAR_CLOCKWISE and CAR_ANTI_CLOCKWISE. An enum would be tidier, but iStage is a static int compared and switched on everywhere. Changing its type would touch every assignment and switch at once and risk behaviour drift. The constants must be static final ints with compile-time values, or the switch case labels won't compile. Their values must stay 1001, 1002, 1005 and 1006 so nothing changes at runtime.

The rename has to cover every site in one pass: BWStart's brake and pause guards and init(), plus every case label and comparison in the actors. Comments quoting the numbers should use the names too, including the init() javadoc. I still need to search the project for any other literal 1001–1006 uses tied to iStage. A test should pin down the behaviour, not the numbers: braking and pausing stay ignored in the falling state, init() leaves the game in the running state, and each constant keeps its old value.